The record list adapter carries several local variables that only re-label a value already in hand: a typed copy of the loaded record list, a typed copy of the path array, a temporary for the view's tag, and a temporary for the holder's status text view. They add noise and make a reader wonder whether a separate copy is being edited. Tidy these spots so the code reads directly, with behaviour exactly as it is now, including which list gets saved and when the tip flag is written.

In the record-update path, `record` is loaded and null-or-empty checked, then assigned to `list: ArrayList<RecordList>`, which is iterated and mutated with `set` before `RecordStore.saveRecords(record)` is called. Because `list` and `record` are the same reference, saving `record` already picks up the edit, but the split naming makes it look as though one object is changed and another saved. The path update does the same thing, with `pathList` aliasing `pathArray` before the Gson serialisation under `RecordStore.LIST_KEY`. In `getView`, `view.tag` goes into a `tag: Any?` before the cast to `RecordViewHolder`. In the first-run tip block, `holder.publishStatusText` goes into a `var setText` before the null-safe `post`.

I plan to drop each alias and use the original reference directly. I am not changing the surrounding logic. The loop still replaces only the first entry whose id matches and returns right away. The path branch still writes JSON through `RecordStore.prefs.edit()`. The tip still sets `tipShown` before the post, so a null status view still leaves "SHOWED" unwritten, as the existing comment says. That is a separate question from this cleanup. Inlining the safe call `holder.publishStatusText?.post` evaluates the property once, just like the local did. The cast `view.tag as RecordViewHolder` fails on a null or wrong tag in the same way the two-step version did.

Nothing outside this file should need to change, since no signatures move. A test should pin down three things. Updating a record or path with a matching id replaces that single entry in the stored data and leaves other entries alone. A non-matching id leaves storage untouched. The tip flag ends up persisted once the status view runs its posted action.